The favourite toggle handler in the story list passes a bare `0` as the toast duration. It also makes an explicit null check on the adapter that adds nothing. The code should say what it means by using the named toast duration, and the redundant check should go, so the listener reads cleanly. Behaviour must not change.

Right now `onClick` copies `this.adapter`, `this.story` and `this.holder` into locals. It calls `Objects.requireNonNull(adapter)` and then branches on `storyItem.favourite` to add or remove the favourite. Each branch ends with a `Toast.makeText(..., 0)`. The literal `0` is the short duration, but a reader has to know that, so I am swapping it for `Toast.LENGTH_SHORT` in both the "added to favourites" and "removed from favourites" toasts. The messages stay the same.

The null check goes because the very next lines dereference `adapter.activity` anyway. A null adapter would still fail right there with a NullPointerException, just from the field access instead of the explicit call. The add/remove logic and the progress animation stay as they are. The same cleanup is going into the WhatsApp share listener: named toast durations there too, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the raw `1` flag. Other listeners probably carry similar magic numbers and still need a look. A test should check that a click still flips the favourite, saves through `FavouritesStore`, and shows a short toast with the same text.